View lookups in the manage-locations screen, and in several other fragments and the search screen, still wrap each call in an explicit cast to the target view type. The casts add noise and hide the declared types. The lookups should read as plain typed assignments, with no change to what the screens do. The location list and the banner for non-premium users should work exactly as they do today.

In `init()`, `ManageLocationFragment` fetches the location list with `(RecyclerView) findView(R.id.rv_location)`. Both there and in `loadBannerAd()` it fetches the ad container with `(FrameLayout) findView(R.id.fl_ad_banner)`. Every result goes straight into a variable or field that is already typed. That makes the casts redundant as long as `findView` infers its return type from the assignment target, the way the framework's `findViewById` does. I still need to confirm `findView` in the shared base fragment class has that shape. If it doesn't, it has to be made generic first, or none of these assignments will compile without the cast.

I'm keeping the change small and not moving these screens to view or data binding. `NotificationSettingsFragment` already uses binding, but switching to it is a much larger job. Runtime behaviour is unchanged: if an ID ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Inference only works when the target type is known. A lookup passed straight into a method that accepts any `View` would need an explicit type argument, but here every call site assigns to a typed variable. The same cleanup applies to the daily, hourly, background, prepare-day, notification and search screens. The main test is a clean build. Beyond that, the location list should still render and the banner should still load only when `MyApplication.isPremium` is false.